When the proxy connection fails to connect, the getters for the input stream, output stream, response code and response message hide that failure. Callers then get a confusing follow-on error or misleading data instead of the real connection error. These getters should surface the actual connect failure as an IOException.

In HdivHttpProxyConnection, getInputStream, getOutputStream, getResponseCode and getResponseMessage each call connectSilently() before delegating to instance. Judging by the name, connectSilently probably swallows any exception from connecting. The getter then goes on to call instance anyway, and what the caller sees is whatever the wrapped connection does in an unconnected state, not the original cause. All four methods already declare throws IOException, so they have a natural place to report the real failure.

My fix is to call connect() in these four methods in place of connectSilently(). No signatures change. I am leaving connectSilently in place, because other callers in the class probably still depend on it for best-effort behaviour. I still need to check that connect() is idempotent, so that a second connect() after an earlier success is harmless, and whether it rethrows a stored failure from an earlier attempt. A test should use a target that cannot be reached. It should assert that each of the four getters throws an IOException carrying the original cause, and that calling a getter again after a successful connect still works.